The test setup in IssueOverflowDialogFragmentTest creates another user's like on the issue by calling Backend.save with a null id and then reading "objectId" from the JSON it returns. This is noisy for a plain insert. The setup should create the row and keep its id in one clear step, and it should behave the same as before.

Right now openTheTitle passes "IssueLike", a null id and the JSON body to Backend.save. It then calls getString("objectId") on the result to get the new row's id for mOthersLike. The null id is the only hint that this is an insert and not an update. Other tests probably repeat the same pattern. I want to call Backend.create with just the class name and the body, and have it return the objectId string directly. That is clearer than adding a small helper inside this test only.

I still need to check whether create already exists on Backend. If it does not, I will add it as a thin wrapper over save with a null id, so it keeps the same request and the same error handling. The JSON body stays exactly the same: the issue and a Pointer to _User usrOther01. The test should still find the other user's like through mOthersLike, and any teardown that deletes it by id should keep working unchanged.